The mixins still target the old carrier entity class and its old accessor names, so they no longer line up with the entity type that now carries sub-grids. This covers the entity mixin's bounding-box and movement hooks, the client packet handlers, the replay handler, and the note block and player checks. Sub-grid carriers need to keep their grid-derived bounding box and their own interpolation path on the client, as well as block updates and grid-relative position handling. Otherwise grid-carrying entities would fall back to vanilla behaviour or stop compiling.

Right now EntityMixin hooks getBoundingBox at HEAD. For any entity that is a CarrierEntity, it returns the AABB from grid().getNextBoundingBox() instead of the vanilla box. It also hooks moveOrInterpolateTo(Vec3, float, float) and sends carriers to moveOrInterpolateGridCarrierTo, then cancels the vanilla call. The carrier role now belongs to DirectionalBoltEntity. On that type the sub-grid is reached through getSubGrid() and interpolation goes through lerpToTarget. The instanceof checks, the casts and the calls all have to follow that.

I'm keeping the behaviour exactly as it is and only retargeting the type and method names. That means the same HEAD injections, the same cancellation in the move hook, and the same source for the bounding box. I'm not reworking how the box is computed. The import swaps in this file are part of the same edit. Other files use the carrier too. The client packet listener uses it for grid block updates and move packets, the replay handler constructs the entity with ModEntities.PROJECTILE_SHELL and seeds its grid, and NoteBlockMixin and PlayerMixin offset grid-local positions by the carrier's block position. All of these need the same rename, or the build breaks. I should also search for any remaining references to the old names.

One edge case is the getBoundingBox override. It fires for every DirectionalBoltEntity, so getSubGrid() probably has to be non-null from construction onward, including on a client-side instance made in the replay handler before blocks are set. A test should check three things. A DirectionalBoltEntity's bounding box should equal its sub-grid's next box. A move-or-interpolate call on one should route through lerpToTarget and skip the vanilla path. Ordinary entities should be unaffected.